The single-word `Word.createOrUpdate` hands back an object that cannot be read once the call returns. The method closes its own Realm before returning, so callers crash or get nothing when they read the result. It should return a word whose stored values stay readable.

Right now `createOrUpdate(Word)` reassigns `word` to the result of `realm.copyToRealmOrUpdate`, commits, calls `realm.close()`, and returns that result. The returned object is managed and tied to the Realm that was just closed. Reading any field from it afterwards fails, even though the comment tells callers to use the return value. The object the caller passed in already holds exactly the values that were written. So I keep that reference, ignore what `copyToRealmOrUpdate` returns, and give the original back. I choose this over leaving the Realm open, which would leak an instance the caller never opened. I also prefer it to `copyFromRealm` before closing, which makes an extra copy of data we already have. I update both doc comments to say what each method hands back.

The list overload also closes its Realm, and its doc only says it is the same as the single-word version with the whole list written in one transaction. Whether those copies survive the close still needs a look. A test should call `createOrUpdate` on an unmanaged word and read its fields from the returned object after the method returns. It should then query the default Realm to confirm the stored row matches.